SessionHolder no longer compiles against the reorganised shared utilities. The preferences helper, the JSON serializer and the application-context accessor it uses have moved to new packages. The session's key-info type has also changed, and getKeyInfo still declares the old type. The class should build and behave as before. It should cache the profile key in preferences on setSession, fall back to that stored value when no session exists, and serialise the session's extra data to JSON.

Right now SessionHolder uses PrefUtils to read and write the cached profile key. It gets its Context from core.AppContext and serialises session.extra with JsonUtil.getSerializer(). getKeyInfo returns Models.KeyInfo, taken straight from session.keyInfo. The rest of the module already uses the new homes. BillingSdk calls Prefs, and BillingManager calls GsonProvider.getGson() and telbeRio.AppContext. So the old imports probably no longer resolve, and this class is one of the stragglers.

The fix is mostly a rename. Prefs.getByKey and Prefs.putAndCommitKey replace the PrefUtils calls, and I pass the same arguments in the same order. GsonProvider.getGson().toJson replaces the JsonUtil serializer, and AppContext now comes from telbeRio. I keep the logic in setSession, getCachedKey and getExtraJson as it is, including the try/catch, the TextUtils.isEmpty guard and the decoded key and default strings. getKeyInfo has to return model.Entry, which I take to be the new type of session.keyInfo on Models.UserSession; I should confirm that field's declaration. I'd rather match the real field type than add a converter back to the old class. The code already just hands the field through, and a conversion would only hide the move.

Changing the return type means every caller of getKeyInfo needs a look, since they may still expect Models.KeyInfo. A test should check three things. getCachedKey returns the profile key while a session is set and the stored preference value once it is cleared. setSession writes the key only when none is stored yet. getExtraJson produces the same JSON through the new Gson provider.